The shot notes dialog overrides lifecycle and dismissal methods under unclear short names (Z1, j3). These should use the standard Fragment and DialogFragment names, onResume and dismiss, like the other archery fragments. The code should be readable, and the resume logic and dismissal should behave as their comments say.

Right now ShotNotesFragment overrides a method called Z1 and calls super.Z1(). That method shows or hides unsavedLabel depending on whether shot.shotId is 0 or less. The save branch of the click handler calls j3() after notifying the listener, then clears listener. From the comments and the sibling fragments, Z1 is clearly meant to be onResume and j3 is dismiss. PitchCantOffsetFragment, BaseDetectionFragment and ArcheryPlacementFragment use the same odd names, so I am renaming them across the set to the standard names. A local alias or wrapper would keep the confusion, so I am not adding one.

The order has to stay exactly as it is: notify the listener, call dismiss, then set listener to null, so onNotesSaved fires only once. Still to check: ShotNotesFragment may be built against classes where these short names are real, and any remaining callers need a look. A test should confirm that the unsaved label shows for an unsaved shot on resume and that saving dismisses the dialog and calls the listener once.